The prepaid recharge screen has three faults. If a number resolves to an operator with text fields after an earlier operator's dropdown field was in use, the old dropdown can stay on screen, and the recharge does not send the operator's own text values. If the operator lookup for a number fails because the phone is offline, typing the same number again later does not look it up. If the amount changes before the discount reply for the old amount arrives, the payment sheet can show the stale discounted total. Each recharge should use the current operator's fields and the current amount.

All three faults come from state on the prepaid screen that outlives the event that set it. A new operator's form fields, a new lookup and a new amount should each replace what came before. Instead, something from the previous round survives and shapes what the user sees or pays. The DTH screen had the same kind of fault in its field-type flags and offer total, so I am treating this as the same class of bug.

For the fields, the DTH screen's field-type branches set only the flags and views of the branch they took. The textbox branch set field1type_text but did not clear field1type_down or hide show_drop_field_one, and the "not shown" branch did not reset field1ismandatory. The prepaid screen probably has the same shape and needs a look. The fix is for each branch to fully describe its field: clear the other type's flag, hide the other type's view, and drop mandatory when the field is hidden. I prefer that over a blanket reset before the branch, because it keeps each case self-contained and matches how the DTH screen is being fixed.

For the lookup, the likely cause is that the screen remembers which number it last looked up and skips a repeat, even when the earlier attempt never reached the backend because connectivity was missing. A lookup that did not run should not count as done. The test switches the shadow ConnectivityManager's active network to null, types the full number, restores the network, deletes one digit and retypes it. It then expects the operator field to read Airtel. That pins down retyping and leaves out any retry timer.

For the amount, D_TOTAL starts as "00" and is overwritten only when an offer reply arrives. So between an amount edit and its reply, the sheet can use the total computed for the old amount. The DTH screen's rule is now that D_TOTAL holds the typed amount until the reply for that amount arrives. I want the same rule on the prepaid screen, so that an amount whose discount has not come back is charged in full. Simply waiting for the reply is worse: the reply can be slow or never come, and the charge would stay blocked.

The tests should fix the visible outcome. For the fields, operator V is given two mandatory text fields. A dropdown choice is made for the first number, then a second number is typed. The test asserts that show_drop_field_one is hidden, fills input_field1 and input_field2, and checks that the last transaction carries "ACC1 9000000001" as field1 and field2. For the amount, a gateway member opens the form with 199, retypes 100, opens the payment sheet and picks the first method. The ICICI UPI row should show ₹100.00. These tests need imports for Context, ConnectivityManager and NetworkInfo.